The three text-input sample composables used by the preview tests have numbered names, so nobody can tell what each preview shows without opening it. They should be named for what they show: a walking-icon field, the same field with different flags (probably disabled), and a search field. The tests must keep rendering all three samples, each under the same key as before.

PreviewsTest builds one list of composable lambdas. It takes the ComposableSingletons entries for the message input and the integer picker, then appends TakTextInputLambda1, TakTextInputLambda2 and TakTextInputLambda3. Each of those three is wrapped with composableLambdaInstance, and the key comes from its index in mapIndexed. The numbers say nothing about content. From the sample objects, Lambda1 is the walking-icon field with its own text state, whose trace points at lambda-1. Lambda2 is the same field with different flag values passed to TakTextInput, which is probably the disabled variant. Lambda3 is the search sample, with its icon in the second icon slot.

I am renaming the objects outright to descriptive names rather than keeping the old names as aliases, so that only one name exists for each sample. The objects themselves, their callback classes, and the references in TextInputTest all follow the rename. In this file, only the imports and the appended list change. I keep the list in the same order: walking, disabled walking, search. That way mapIndexed still gives keys 0, 1 and 2 to the same samples as before, and I avoid the easy slip of sorting the list by the new names. A test should pin down that every preview in the list still composes, and that each of the three samples keeps its existing key.